In the team chat adapter, the view-binding code in `getView` casts several lookups to `View` even though the lookup helper already returns something assignable to `View`. These casts do nothing, and they make the IDE and lint report redundant-cast warnings on this block. The noise hides casts that actually matter, such as those to `TextView` and `ImageView`. I'd like the pointless `View` casts gone so the file compiles without these warnings. Behaviour must not change, and the typed casts for text and image views must stay.

In the block that pulls child views out of `convertView` through `ViewHolderUtil.get` with indices from `items`, most assignments cast to a concrete widget type such as `TextView` or `ImageView`. Six of them cast to plain `View`: the left and right photo holders, the left and right photo backgrounds, and the left and right containers. Those variables are declared as `View`, and a cast to the declared type of the target is redundant when the helper's return type is already assignable to `View`. That is why the warnings appear. Probably `ViewHolderUtil.get` is a generic method that infers its return type, or it returns `View` directly. Either way, dropping the `(View)` cast compiles to the same assignment. I still want to look at its signature to confirm it isn't declared as returning `Object`. If it were, removing the cast would break compilation.

I keep the `TextView` and `ImageView` casts. Even if the helper is generic and they could also be inferred, these are the casts that document which widget each slot is expected to be, and the request is only about the redundant `View` ones. Making all the lookups consistent would be a bigger, noisier edit than this needs. I also keep the column alignment the block uses, padding with spaces where the cast used to be, so the assignments still line up visually.

Nothing else needs to change. The indices stay the same, index 19 is still skipped, and the visibility calls that follow are untouched, so runtime behaviour is identical. No new test is really warranted. A clean build with no redundant-cast warnings on these lines, plus existing chat-list rendering for both left and right messages with photos, is enough to confirm it.